Several of our Robolectric test classes repeat the same small pieces of setup. The screens tests each start the main menu, tap a button, check which activity the tap asks for, and then start that activity. The game tests do the same by hand. The menu tests and game tests each carry their own private helper to read which drawable an ImageView shows. These copies drift apart and make each test longer than it needs to be. Opening a screen from the menu and reading an icon's resource should each be written once and shared by all the test classes.

In ScreensTest there is a private generic openFromMenu(button, screen). It builds and sets up MainActivity with Robolectric, clicks the given view, takes the next started activity from the menu's shadow, asserts that the intent's component class name equals screen.getName(), and then builds and sets up the target activity with that intent. The scores and help tests call it, and the help test calls it twice. The game test's setup does almost the same inline, choosing continue_button or new_button depending on whether a board was saved. It skips the class-name assertion. MainActivityTest has an icon(activity, id) helper and PlayGameTest has a preview(id) helper. Both do the same shadowOf(drawable).getCreatedFromResId() call, and Host.describe repeats it once more.

The shared Host test helper is already where cross-test utilities live, such as Host.setUp, Host.player and Host.describe. So I am moving openFromMenu there as a public static method, unchanged, along with a public static image(View) that returns the created-from resource id. I am making image take a View rather than an activity and id. Callers like PlayGameTest and MainActivityTest can then pass whatever findViewById returns, and describe can use the helper on the view it is already walking. I prefer this to a base test class, because Host is already a plain final utility class and the tests don't share a superclass.

Because of the move, ScreensTest loses its Activity, Intent and Robolectric imports, and every call site becomes Host.openFromMenu. Host gains the Activity, Intent, Robolectric and static assertEquals imports. PlayGameTest drops Intent, ImageView, MainActivity and Robolectric, since its setup now calls Host.openFromMenu with PlayGameActivity.class. MainActivityTest drops Activity and ImageView. I still need to check that shadowOf remains in use in each file, so no import is left unused, and that ScreensTest still needs Uri and MediaPlayer for its other assertions.

One behavioural change is on purpose. PlayGameTest now also asserts that the continue and new buttons really start PlayGameActivity, which the inline code never checked. If the menu routed either button elsewhere, the failure would now be a clear assertion at setup rather than a later cast or null-view error. Otherwise the tests should pass exactly as before, so the existing suites are the check. Nothing new needs pinning beyond that assertion.